The supplier items screen misbehaves in several small ways. Leaving the screen while the item fetch is still running leaves its progress dialog behind. A failed fetch that returns an empty reply overwrites the cached item list, so the next search shows nothing. Typing a term that happens to appear in a column name matches every row. While a search or fetch is in flight, the list the click handling reads can differ from the rows on screen. The screen should keep showing and using a consistent list, keep its cache on failure, and close cleanly.

Today `onDestroy` only cancels `dataAsync`. A cancelled AsyncTask never gets `onPostExecute`, and that is the only place `pd` is dismissed, so a dialog shown by the fetch stays attached to a destroyed activity. I'll dismiss it in `onDestroy` before cancelling. `pd` is null when rows were already showing at the start of the fetch, so I need a null check and an `isShowing` check.

The bigger problem is how both tasks share the `dataArray` field. `SearchAsync.onPreExecute` replaces `dataArray` with a new, empty list, and `doInBackground` fills it on a worker thread. Meanwhile the adapter on screen still holds the previous list. Anything that reads `dataArray` in that window sees a half-built list that doesn't match what is displayed. That is probably an item click handler, which still needs a look. `DataAsync.doInBackground` also assigns a fresh list to `dataArray` from the background thread when the cached reply has changed, which races with any search. Clearing the field by hand or locking around it would also work, but the cleanest fix is for each task to work on its own list. `SearchAsync` fills a private `rows` and only assigns `dataArray = rows` in `onPostExecute`, on the UI thread, right where the new adapter is built, so the field and the adapter always change together.

`DataAsync` uses its list only as a signal: empty means "reload from the cache". I'll give it its own `rows`, initialised from `dataArray` when the task object is created. The background step then replaces only `rows` when the data has changed, and `onPostExecute` tests `rows.size() == 0` instead of the shared field. The field itself is then touched only by the search's `onPostExecute`. One edge to keep in mind is that `rows` captures whatever `dataArray` pointed to at construction time. If rows were already showing, that list is non-empty and the dialog path is skipped unless the data changed, which matches the current intent.

The fetch currently calls `MySession.set` with `Result` unconditionally. An empty reply means the request failed, and storing it wipes the good cache that `SearchAsync` reads under "supplieritem". I'll store only when `Result` is not empty. The changed-data check still runs before this. With an empty reply it will usually find a difference, empty `rows`, and send the flow back to reload from the cache, which is now intact, so the user still sees the old list.

For matching, `hashMap.toString()` yields `{key=value, ...}`, so a term that is part of a key name, or even `=`, matches every row. Switching to `hashMap.values().toString()` restricts matching to value text. The brackets and ", " separators remain, and a term can still span two adjacent values, as before. An empty term still keeps every row.

The same pattern exists in the supplier, job work party and all-job-work-party screens, and they need the same treatment. For tests, I want to pin down four things. A search for a key-name fragment should not return all rows. Destroying the activity during a fetch with the dialog up should leave no dialog showing. An empty fetch reply should leave the cached list and the displayed rows unchanged. During a search, `dataArray` should keep pointing at the displayed rows until the results arrive.